The Toutiao full-screen video load task, like several other ad load tasks, gives its fields and constructor parameters names that do not match what they hold. The value called `slotId` is really the Toutiao app key passed to the SDK manager. The value called `adType` is really the block id handed to the ad load. Rename these to say what they carry, so readers stop mixing up keys, slots and block ids when working on the ad adapters. Behaviour must stay the same.

Right now `ToutiaoFullScreenVideoLoadTask` keeps two strings, `slotId` and `adType`. The first goes to `ToutiaoSdkManager.getAdManager` as its first argument. That is the same spot where the splash preload task had a comment saying the value is the Toutiao app key. The second goes to `ToutiaoVideoAdapter.loadAd` as the identifier for the ad to load, which is a block id, not a type. Both names mislead. I'll rename them to `appKey` and `blockId` in the fields, the constructor and the two call sites. The order of the constructor parameters stays exactly the same, so callers that pass values by position keep working. I won't touch anything else in `run()`. The timing traces, the comment about the manager being stored before the null check, and the ordering where `loadAd` waits on the ad native all stay as they are.

This is one case of a wider cleanup. The interstitial, splash, Baidu and Sigmob tasks get the same kind of rename, and the reward video agency's misnamed `show` and `adManager` become `loadAd` and `adConfig`. I still need to check every place these public fields are read directly, since renaming a public field breaks any outside access to it. The constructor callers need no changes. A test should show that the value passed first reaches `getAdManager` and the value passed second reaches `loadAd`, unchanged.